On the upcoming tab of the requests screen, when there is no search text and the chosen filters leave the list empty, the screen does not show the "no upcoming requests" message. The archive tab already shows its own "no archive data" message in the same situation, so the upcoming tab looks inconsistent and tells the user nothing useful. The upcoming tab should show the no-upcoming-data title whenever its list is empty without a search, for example after filtering by a status and period that match nothing. A UI test should guard this.

The generated binding for the pending requests view chooses the empty-state text only when the search is empty. It reads the ordinal of viewModel.requestsTab. Ordinal 1 sets emptyText to the archive title, and any ordinal other than 0 or 1 throws NoWhenBranchMatchedException. Ordinal 0 sets nothing, so emptyText keeps whatever it was initialized to. The upcoming tab therefore never gets its own message. The fix is an else branch that sets myApplications_noUpcomingData_title for ordinal 0. I also reword the comment so it no longer says ordinal 0 "keeps the default title". Changing the initial value of emptyText instead would also affect the search case, which must keep its own text. I still need to check what that initial value is and where it is used.

For the test, I extend the existing search scenario in RequestsJobsTest. After the search shows only Alice's request, I clear the search, submit it again, and wait until both "Plumber visit" and "Board meeting" are back. This proves the no-search path is active. Then I filter by the rejected status over the previous year. None of the requests match that, so the list empties. The test asserts that the no-upcoming-data title appears among the screen texts. Clearing the search first matters, because with search text the binding skips this branch entirely.

The filter steps already appear inline in the sort test. They open the filters, wait for the apply button, pick the second "all" row for status, then switch the period from current year. I move them into a helper, filterByStatusAndPeriod(status, period), and use it in both tests. Each caller still clicks the apply button itself, because the sort test has to toggle the descending switch before applying.